When the server returns code 500 while an address is being updated from the address settings sheet, the user is logged out, as if the error were a 401. The app should show the server's error message in the user's language and keep the session. Separately, updating an address loses its route assignment.

Right now the observer in AddressSettingBottomSheetDialog treats a 500 response like an expired session. It calls AppConstant.set401LogoutUser(401) and then dismisses the dialog. A server-side failure should not sign anyone out. The response already carries localized text in message_ar and message_en, so I will show a long Toast with the one that matches isArabic, then dismiss the dialog and return as before. AddressBottomSheetAdapter has the same 500 branch, so I am changing it the same way to keep the two address flows consistent.

There is a second issue in the item built for viewModel.updateSpecificAddress. It copies the city, type and country fields from addressItem but leaves out route_id, so an update probably drops or resets the route. I will copy route_id along with the rest.

A test should check three things. A 500 response shows the message for the current language and does not call the logout helper. A 401 still logs out. The update request carries the original route_id.